The view model behind the user-defined training plan screens is called TrainingPlanViewModel2. That name says nothing about its purpose and is easily confused with TrainingPlanViewModel, which the team component uses for training records. The class and every injection point should use a name that matches the user-defined plan feature.

CommonViewModelModule's providePlanViewModel gets TrainingPlanViewModel2 from ViewModelProviders, scoped to the activity, or to the fragment's activity if there is no activity. SecondaryViewModelModule's providePlanRunningViewModel does the same. HomeFragment and the MainComponent2 accessor already call it userDefinedPlanViewModel, and the factory is named UserDefinedPlanViewModelFactory. The class name and TrainingPlanViewModel2Factory are out of step, and the "2" suffix makes it look like a variant of TrainingPlanViewModel, which EzonTeamComponent returns from trainingViewModel.

So I rename the class and do not add a wrapper or alias. Every import and return type has to follow: both modules, UserDefinedPlanViewModelFactory, the factory for the planned-run view model (renamed PlanRunningViewModelFactory to match its provider method), the members injector, HomeFragment, MainComponent2 and the comment in EzonTeamComponent. Scoping and the null behaviour of Preconditions.checkNotNull stay the same. Anything else that refers to the old name still needs a search. A build plus a check that HomeFragment and UserDefinedPlanTwoFragment share one activity-scoped instance should cover it.